User type ids are written as bare numbers (2, 3, 4) across the contact-loading and contact-display code. A reader can't tell which user group each number means, and the ids can drift apart. The meanings should be named and shared everywhere the ids are used.

In ResidentContactsCallback, the first unfiltered page (no timestamp, no unit or property id) calls removeUsersDataFromDB(4) to clear stored residents. The same bare ids show up elsewhere. RequestHelper sends 2, 3 and 4 as user_type_id. BaseServerDataHelper checks isDataExist with 2, 3 and 4 and clears data with 2. StaffContactsCallback clears with 3. ContactDetailsFragment branches on 3 and 4. Nothing ties these numbers together, so a query could ask for one group while the callback clears another without anyone noticing.

I'll reference named constants from the existing network Constants object as TYPE_PM, TYPE_STAFF and TYPE_RESIDENT. Adding them to each class separately would just copy the numbers into more places. The values have to stay 2, 3 and 4, since the server and the stored rows already use them, so behaviour shouldn't change. A test should check that the resident callback still clears type 4 only on an unfiltered first page, and that each RequestHelper builder still sends the same id.